The widget's intent action names are scattered across files as string literals: "AUTO_UPDATE" in the alarm code, and others in the widget view. A typo in one spot would quietly stop the widget from updating. I want each action named once, in one shared place, so all senders use the same value.

TimeTableAlarm builds its broadcast intent in two places, startAlarm and the cancel path, and sets the action to the literal "AUTO_UPDATE" in both. The cancel path only works if its PendingIntent matches the one from startAlarm. The comment there already says it must target the same component. The action has to match as well, so two separate literals can drift apart and leave an alarm that is never cancelled. The widget view has the same problem with "PAGE_CHANGE" and the task action. I will point both files at constants on TimeTableHelper, which already holds shared widget helpers. A private constant in this class would not cover the view's actions.

The string values must stay exactly the same. The receiver probably compares against these names, and a change would break alarms that are already scheduled. The receiver side needs a look too, so it compares against the same constants. A test should check that the start and cancel intents build the same action, and that the constant still equals "AUTO_UPDATE".